Test helpers that take a started screen off an activity read only one of Robolectric's two records of starts, so the same start stays in the other record. A later check for "a new screen was started" can then be fooled by an old one. Tests need one dependable way to take the screen an activity just started, including its request code.

Right now a test like the cart's address-form test calls getNextStartedActivityForResult on the cart's shadow and leaves the plain started-activity record alone. According to my understanding of Robolectric, every start goes into both records, so that start is still waiting in the plain one. The new checkout test clicks confirm and waits until peekNextStartedActivity is non-null before taking the OTP screen. A start left over from earlier would satisfy that wait too soon, and the wrong intent could be taken. Clearing only one record in each test is the root cause.

I'll add a static started(Activity) to Shopper. It takes the entry off the plain record and then returns the result from the for-result record. Returning IntentForResult lets callers check requestCode, which the checkout test needs to confirm 5000 for the OTP screen. CartTest switches to the helper. Tests should still find the "addaddress" extra on the form intent. The OTP flow should get the right request code and feed its result back to the summary.